Writing the "smart" login flag before redirecting to the login screen is done inconsistently across activities. Each one calls a differently named helper on the old preferences class. We want every screen, MessageActivity included, to write and read preferences through the single shared SharedPreferences utility the app already has, so the behaviour is uniform and easier to maintain.

Right now MessageActivity.toLogin stores "smart" = 2 through Prefs.putValue. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. Sibling activities do the same job with Prefs.putInt, Prefs.put, Prefs.save or Prefs.e. That many method names for one write makes it unclear whether they all go to the same preference file and type. The fix is to point every caller at com.melderel.smartbed.util.SPUtils and use SPUtils.put for writes and SPUtils.get for reads. I prefer that to picking one of the Prefs variants and normalising onto it, because SPUtils already lives in the project's util package.

The import changes from unnamed.Prefs to SPUtils. The call becomes SPUtils.put(this, "smart", 2), and the intent flags stay as they are. One edge case matters: 2 is an int. I should check that SPUtils.put stores it as an int, so whatever reads "smart" later sees the same type as before. The same check applies to the loginname2 reads in MyActivity, where String.valueOf absorbs the return type. A test should confirm that after toLogin the "smart" preference reads back as the int 2 and that the login activity starts in a cleared task.